The class that holds a video track's quality settings (frame size, frame rate, bit rate) is named `AppInitializer`. That name hides what it is and reads like a startup hook. Anyone reading the encoder builder, the video stream or the settings code has to open the class to learn it is a quality value object. Give it a name that says what it holds, so the video side reads like the audio side, which already uses `AudioTrackQuality`. Behaviour must not change.

`AppInitializer` in the streaming.video package is a plain value holder with `resX`, `resY`, `framerate` and `bitrate`, where 0 means unset. It also has a static `merge` that fills unset fields, plus static `initialize` and `refresh` methods that push the current AppSettings quality into the `EncoderBuilder` singleton. The audio counterpart is already called `AudioTrackQuality`, so `VideoTrackQuality` fits best. I considered splitting the static `initialize`/`refresh` into their own initializer class, since those are what the old name described. I'm keeping them on the renamed class for now, because the class comment already frames them as handing quality to the builder, and moving them would widen a pure rename into a behavioural refactor.

This is a pure rename of the class, its constructors and the `merge` signature, with every reference updated. In this activity that means the import, the `initialize()` call before `configureEncoder()`, and the construction passed to `setVideoQuality`. Other references to update are `VideoStream`'s field and accessors, `EncoderBuilder`'s field, its `setVideoQuality` and its merge call, `AppSettings`' `refresh()` call, and the application's `onCreate` call plus its comment. Any remaining string or reflection references to the old name still need a search. A test only needs to pin down that `merge` still fills only the zero fields and that the builder receives the same settings values as before.